During a call, the app should learn which audio output the call is playing on (earpiece, speakerphone, Bluetooth or wired headset) and which outputs it could switch to. Today the call manager's audio-device listeners are typed around unrelated player and user data, so no output information reaches the screens.

CallManager adds an anonymous PlayerCallback to callConfig.pendingListeners. Its onListChanged and onUpdate pass each event to whatever frameListener holds at that moment, so a later setPlaybackListener takes effect without registering again. NoOpCallListener implements the same two methods as empty bodies. Both declare their parameters as ArrayList<UserInfo> and PlayerUpdate. The list type does not even match the interface, which declares ArrayList<AudioFileDTO>. PlayerCallback is being retyped around AudioRoute and AudioRouteInfo, and pendingListeners becomes a list of PlayerCallback. So both implementations here must take ArrayList<AudioRouteInfo> and AudioRoute.

I change only the signatures and keep the forwarding shape, so frameListener is still read on each event. Converting the old types to routes inside CallManager would be pointless, because the dispatcher's dispatchUpdate and dispatchListChanged already deliver routes. I still need to check that frameListener's declared type accepts these calls. A test should register through CallManager and call dispatchUpdate with AudioRoute.NONE and with a real route, then check that frameListener receives each one. It should also check that a listener swapped in later receives the list events, and that NoOpCallListener accepts both calls without error.